Two static helpers in PostToFeedActivity carry the names access$2800 and access$2900, which say nothing about what they do. The result tasks that call them are hard to follow. The helpers need descriptive names, with their behaviour left exactly as it is.

The first helper takes the activity and an IGraphObject, picks a type code from the object's kind (a User gives 1, for example), and makes that object the post's target. The second asks the activity for its FacebookRequestService. If the service is not null, it loads the event by id and hands the result to a PostEventResultTask. PostObjectResultTask calls the first helper, and calls the second too when the object is an Event. PostEventResultTask calls only the first. The code works; the trouble is purely the unclear names.

I'll rename them setTarget and loadEventTarget. I'm keeping them static with the same parameters rather than turning them into instance methods, because every caller already passes the activity and the change stays small. The null-service guard and the type mapping stay untouched. Both result tasks need their calls updated. I also need to search the rest of the project for any other references to the old names. A build is the main check. A behavioural test should confirm that posting to an event still sets the target and then loads the event's details.